When the world is reloaded on a stage change, a role that owns a pet comes back without it. The player's pet should survive the reload with its name intact, so it keeps following the player in the new stage instead of silently disappearing.

In the world test, stage 13 reloads the world and then moves on to stage 20. The test already checks that the player lands at the right gx afterwards. What it does not check is whether anything attached to the role on the server side is rebuilt on the client. The server role, reached through WorldServer.getRole(sid), can carry a Pet with a name and an icon. I should confirm how the stage reload rebuilds myPlayer, but it probably creates a fresh player from role data and ignores the pet. That is why the pet is lost.

The fix belongs in the reload path, which should turn the role's pet into a client-side pet on myPlayer. I'd rather do that than patch the pet back on afterwards, so every reload takes the same route. The test should give the role a pet ("小白", icon 1232) before changing stage, then assert that myPlayer.getPet().getName() is "小白" after the frame. A role with no pet must still reload cleanly, with no null dereference.